When a config URL is already cached but the config server keeps failing, start should still report success to the caller exactly once, not repeatedly and not as a failure, while fetches keep retrying. The binding screen should also stop leaving callers waiting. A cancelled bind, or a host app that is missing, should answer with a failure and close the screen.

The start path can fall back on a config URL cached in ConfigStore, yet the config fetch keeps retrying when the server answers 404. The retry loop probably reaches the Init callback more than once, or sends a failure after the cached success. Neither is correct, because the caller should hear one answer. I want a guard so that success is delivered a single time, and later retries only refresh the config in the background. I'll pin this down by caching a URL, queuing nothing so every fetch gets 404, waiting for four requests to reach the server, and asserting that successes equals 1.

In VirtualActivity, a RESULT_CANCELED answer today binds nothing and leaves the activity open, so bindCallback never hears back. A cancelled result should call failed with -1 and finish. The same should happen when no installed app can handle the host request, which probably shows up as an exception from startActivityForResult that I need to catch. The old test that expected the activity to stay open after a cancel has to go, and a new test should cover both paths.